The sticker listener still drives page scrolling and stopping through static helpers and a scroll-animator field on the activity that no longer match how the activity works. When a dragged sticker touches an edge, the pages should scroll up or down, and the motion should stop cleanly when the drag ends.

Today the listener checks `activity.mStickerBusy` and returns early if it is set. Otherwise it scrolls by calling the static `PdfEditActivity.scrollPage` with -1 when dragging down and 1 for any other direction, then marks the activity busy. `onStickerEnd` clears the flag and cancels `activity.mScrollAnimator` if it is non-null. The activity is being reshaped around instance methods, and other listeners and observers are moving off static calls like `switchMode` and `applySticker` the same way. The activity exposes `startHighlightAnimation(direction)` and a nullable `derivingAnimator`, whose doc says the method switches it to repeat forever. So the start call should go to that instance method and the cancel to `derivingAnimator`. I keep the same -1/1 direction mapping.

The busy flag has to live on the activity as a plain var, defaulting to false, so the listener can read and write it. A test should check three things. Down passes -1 and any other direction passes 1. A second start while busy does nothing. The end callback clears the flag and cancels the animator without failing when it is null.